The header layout code in the quick editor screen names the x positions of its two separator lines `sep1` and `sep2`. You cannot tell which separator is which without tracing how each one is computed. One sits after the back control, the other before the save button. The other header math (gear placement, title and info offsets) is built from these values, so the vague names make it easy to mix them up when editing. Please give them names that say which side of the header each one belongs to. Rendering must not change at all.

In the header render code, `sep2` is set to `save.x() - gap`. It then anchors the gear icon at `sep2 - gap - 16`, and at the end it is the x passed to `separator` just before `save` renders. `sep1` is declared without a value and filled in one of two branches. In compact mode it is `20 + gap`, after the back icon, and `infoX` follows from it. Otherwise it is `back.right() + gap`, and `titleX` follows from it. So `sep1` is always the left separator and `sep2` the right one. The numbers are the reverse of the order of declaration, which is also the order the values are computed in.

I'll rename them `leftSepX` and `rightSepX`. The "X" matches how the nearby locals are named (`titleX`, `infoX`, `iconY`) and shows the value is a coordinate, not a count or a widget. I'll keep them as locals instead of turning them into fields or a small record. Each value is only used inside this layout pass, and this is purely a clarity change. The same naming cleanup seems to be happening in related files, such as the short cursor-handle and group-variable names, so the style should stay consistent with those.

The rename touches several places. The right value is declared and used by the gear placement near the save bounds, and used again at the final separator call. The left value is declared before the compact branch and assigned and used in both branches. Every read and write of each variable has to change together, or it won't compile. Since no expression changes, behaviour is the same. The useful check is a compile plus a glance at both compact and full headers: separators at the same positions, and the gear, title and info text in the same places.